The food items that grant mod effects wrap each registry lookup in an explicit (MobEffect) cast before building a MobEffectInstance. These casts are redundant noise that clutter the code. The effects should be built straight from the registered effects, with behaviour unchanged.

In SourceApple the food properties build a MobEffectInstance from ModPotions.MANA_REGEN_EFFECT.get(), cast to MobEffect, with 200 and 100 as the other arguments and a chance of 1.0f. The same cast pattern appears in the Mowzie's and Alex's Caves items. The value from get() is probably already typed as a MobEffect, so the cast does nothing at runtime. It only forces an import of MobEffect that serves no other purpose here. I want to drop the cast and the unused import rather than, say, pull the effect out into a local variable, since the constructor call reads fine as is.

Dropping the cast alters no behaviour. The effect, its 200 duration, its 100 amplifier and its 1.0f probability all stay the same. If the registry object's declared type were something wider than MobEffect, the file would stop compiling, so I still need to confirm the holder's generic type in ModPotions. The compile itself is the real check. A test would only need to confirm that eating the apple still applies mana regen with those values.